When a caller connects an MQTT client and then drops it without calling disconnect, the background receive thread keeps running forever. The client is never collected and its cleanup never happens. Dropping the client should be enough for the polling thread to stop, and the CoAP activity should behave the same way. Separately, calling disconnect on a client that was never connected should fail with the native MQTT error instead of crashing.

Today connect() declares ConnectThread as a local class inside an instance method. That class implicitly captures the enclosing AiotMqttClient, so its loop can read threadExit and call mqtt_receive directly. The running Thread holds the Runnable, and the Runnable holds the client. The client therefore stays reachable for as long as the loop runs, and the loop only ends when threadExit becomes true. A forgotten client is never finalized, and the thread leaks with it. AiotCoapActivity has the same pattern. I plan to turn ConnectThread into a local record. A record carries no outer instance, so it only holds a WeakReference to the owner. Each pass takes a strong reference with get(), exits if that is null or threadExit is set, calls receive, and then clears the local before the sleep, so the thread does not pin the object while it is idle. I prefer this to requiring callers to disconnect, because nothing enforces that. The record is only Java 16+, so the project's language level still needs a look.

disconnect() also calls join on mqttThread unconditionally, and that field is probably null if connect never started a thread. I will guard the join so the native disconnect runs and reports its own error. The tests should pin down three things. First, disconnect before connect throws AiotMqttException. Second, a connected but dropped client's AiotMqttClient$1ConnectThread frames disappear within a bounded number of GC-and-sleep rounds. Third, the CoAP poll thread does the same. The existing OTA-thread check can reuse that generic helper.